On the order tracking screen, the distance progress is meant to refresh about ten seconds after each tracking update, but it either never refreshes or refreshes at the wrong times. Overlapping countdowns also pile up when updates arrive close together. Each new update should restart a single countdown, and only that countdown should refresh the distance once it finishes normally.

When a tracking answer arrives with a non-zero duration, the code starts the timer and launches `10L.tickerFlow()` in `viewModelScope`, calling `getDistancePercentage()` only from a `catch`. `catch` runs only when the upstream throws, so a countdown that finishes normally probably never triggers the refresh. The refresh happens only by accident, on an error. The launched job is also discarded. Every new answer with a non-zero duration therefore adds another live ticker, and the old ones are not stopped when a new one starts.

I'll keep the launched job in a `refreshJob` field and cancel it before starting a new one. I'll move the refresh into `onCompletion`, guarded by `cause == null`. A countdown cancelled because a newer answer replaced it, or because `viewModelScope` was cleared, then completes with a non-null cause and does not refresh. Only the latest countdown, finishing normally, calls `getDistancePercentage()`. A ticker that fails also has a non-null cause, so it no longer triggers a refresh either. I still need to check how `tickerFlow` behaves: if it never completes, `onCompletion` never fires with a null cause. A test should check three things: exactly one refresh after the countdown ends, none from a countdown replaced by a newer answer, and none after the ViewModel is cleared.